The bandwidth meter panel still casts the result of infGraphMap lookups to LineGraph[] by hand, even though the map's type should already say what it holds. I want the map to be properly typed so these lookups need no cast. That gives compile-time checking instead of a possible ClassCastException at runtime, and removes clutter.

In the loop over the graph list and in updateGraphList, the panel calls infGraphMap.get(id) with an int interface id and casts the result to LineGraph[]. The cast is only needed because infGraphMap is declared as a raw or untyped map. I plan to change that declaration, probably together with its initialization, to a Map keyed by Integer with LineGraph[] values. Once that is in place, both casts can go. Any puts into the map elsewhere in the class still need a look to confirm they store only LineGraph[] values. Autoboxing of the int id stays the same.

I will not add a @SuppressWarnings annotation or a wrapper method, since a typed map fixes the real cause. Behavior does not change. A missing id still returns null, and updateGraphList still checks for null and for either slot being null. A test should show that updateGraphList renames both graphs for a known id and returns the rebuild signal for an unknown one.